When the Prolog NL engine pauses briefly before writing its "?- " prompt, adlt hangs while it produces the documentation, waiting for a prompt it has already passed. If the interpreter ends early, adlt can also misread or spin instead of stopping. adlt should read each answer correctly however the engine's output is timed, and fail clearly if the interpreter exits before its first prompt.

In NLEngine, toPrompt reads characters while the reader is ready() and stops at a '?'. If the engine stalls, ready() goes false on some other character. The code still stores that character and blindly reads two more. Those two can be the prompt's '?' and '-'. Then the prompt check fails, so it recurses, reads the ' ' and blocks reading two more. After that it keeps waiting for a further prompt, but Prolog is waiting for input and sends none, so both hang. My fix: when the loop ends on anything but '?', keep what was read and recurse right away, without taking the extra two. Every read() also has to treat -1 as end of stream instead of casting it to a char. That way toPrompt returns what it has at EOF. The answer loop in the translate call then stops when a further toPrompt gives nothing, instead of spinning. The constructor should throw an IOException when the startup output does not end in "?- ".

While there I also double the quotes in the sentence passed to xlateEntity. A test should copy the real nl_rules and insert flush_output and sleep(0.05) before the prompt write. It should assert that this edit really changed the file, then run Adlt -doc under a timeout of 30. It expects exit 0 and the expected phrase in counterACO.sgml.